The continue-watch page fragment no longer compiles against the reorganised ads and provider code. It still imports AdProvider from its old package, reaches the drama list helper and the SDK manager through accessors that no longer exist, and submits history loads the old way. It should build again and keep loading the drama feed and watch-history pages as before.

Today ContinuePageFragment imports AdProvider from `provider`, calls `DramaListHelper.instance.fetchPage(...)` in two places, and in loadHistory takes `SdkManager.instance` and calls `submit` with a PageLoadTask wrapping `AdProvider(1, callback)`. AdProvider now lives in `app.provider`. Elsewhere DramaListHelper's page loading is driven through companion-level functions, and the new main activity reaches the manager as `SdkManager.lazyHolder.value`. DramaListHelper itself runs PageLoadTask through `execute` on the manager, so I'll match that instead of `submit`.

So I fix the import, call `DramaListHelper.fetchPage` directly, and in loadHistory use `SdkManager.lazyHolder.value` and `execute`. The arguments stay as they are: page, page size 20, the 1, the executor, and `AdProvider(1, callback)`, where kind 1 routes DJX results to a ListCallback. I'm assuming TypedHolder(23, …) still satisfies ListCallback; that still needs a look. The `loading = true` flag and the MainTab.DJ check stay unchanged. A test should check that the DJ tab and history paths both fetch the requested page and set `loading`. Other callers of the old accessors probably need the same update.